The consultation details activity chains its RxJava requests, subscription bookkeeping and fragment lookup through unclear single-letter calls such as `.a(...)`, `.b(...)`, `mComp.a(sub)` and `getSupportFragmentManager().a(...)`. Nobody reading it can tell what each step does, and it does not match the standard RxJava or support-fragment API names the rest of the team knows. I want these calls to use the normal, self-describing method names, with behaviour unchanged. That way the release, control, meet-info and recording-list requests and the fragment setup can be reviewed and maintained like the sibling screens.

The activity makes four network calls: `releaseConsult`, `controlConsult`, `getMeetInfo` and `getRecordUrlList`. Each builds an Observable, passes a `UITransformer` through `.a(...)`, hands a `Subscriber` to `.b(...)`, and registers the resulting `Subscription` with `mComp.a(...)`. `initFragment` looks up the existing fragment with `getSupportFragmentManager().a(R.id.content_container)` and, if there is none, opens a transaction with `getSupportFragmentManager().a()`. The names are unclear, and worse, the same letter means different things depending on the receiver. `a` is a transformer hook on an Observable, an add on the composite, a lookup-by-id when given an int, and begin-transaction with no argument.

Going by the argument types and how the results are used, the mapping is clear. A `Transformer` passed to an Observable is `compose`. A `Subscriber` passed to it is `subscribe`, which returns the `Subscription` stored in `sub` or `mSub`. A `Subscription` handed to `mComp` is `add`. A fragment manager queried by container id and cast to `EcgConsultationDetailsFragment` is `findFragmentById`, and a no-arg call whose result is a `FragmentTransaction` is `beginTransaction`. The sibling apply-details activity and the filter fragments get the same treatment, with `clear`, `map`, `filter`, `flatMap`, `replace`, `hide` and `commit` showing up there. So I'm keeping to the same vocabulary rather than inventing helpers.

I could wrap the compose/subscribe/add pattern in a shared base-class method, since it repeats four times here. But that changes structure, not just naming, and the other screens keep the inline chain. A pure rename keeps every subscriber body, every `showLoading` call and every handler like `handleReleaseResult` or `handleRecordUrls` exactly as it is. The only thing that changes is how the calls read.

There are a few things to watch. The generic arguments on `UITransformer` stay as they are: `Boolean`, `MeetInfoResp` and `List<String>`. `mComp.add` must still receive the same subscription object, so unsubscribe-on-destroy keeps working. The `else { finish(); }` path in the release flow is untouched. In `initFragment` the transaction still calls `ts.b(...)` and `ts.c()`. In the sibling activity those turn out to be `replace` and `commit`, so they still need a look here, but I'm leaving them alone in this pass. I also need to confirm that the other uses of `mComp` elsewhere in this class, such as whatever clears it on teardown, resolve to the standard names once everything is renamed.

Since behaviour should be identical, the main check is that the project compiles against the real RxJava and support-library signatures. After that, I want a test or manual run that pins down four things:
- opening the details screen attaches exactly one `EcgConsultationDetailsFragment` to `content_container`, including after a configuration change, where `findFragmentById` should return the existing one;
- each request still toggles loading and delivers its result to the right handler;
- `mBottomLL` becomes visible when the recording list completes;
- leaving the screen tears down pending subscriptions without callbacks firing afterward.